The download service has two readability problems. The cursor loop is written as a bare `for (;...;)` form. The Wi-Fi lock setup compares the SDK level against a raw 12. Both should say what they mean so maintainers can read them at a glance, with no change in behavior.

When the service syncs with the database, it walks the cursor with a for loop that has no initializer and no update. That is really a while loop, and the odd form makes readers stop to check whether a step is missing. I will write it as a plain while over cursor.moveToNext(). The body reads getLong(idColumn) and removes the id from idsNoLongerInDatabase. Iteration is the same in both forms.

The Wi-Fi lock code checks Build.VERSION.SDK_INT < 12 to fall back from WIFI_MODE_FULL_HIGH_PERF to WIFI_MODE_FULL. API 12 is HONEYCOMB_MR1, so comparing against Build.VERSION_CODES.HONEYCOMB_MR1 keeps the same strict less-than boundary and the same value. It also ties the check to the API named in the comment just above it. The constant compiles to 12, so nothing changes at runtime. No test needs to change, but existing tests for syncing downloads and acquiring the lock should still pass.